Several identifiers across the codebase carry typos. In MediaDetailFragment, the picture-in-picture flag is spelled `isPIPModeeEnabled`, and similar misspellings appear in other classes. These names are hard to read and search for. They should be spelled correctly, with no change in behavior.

In MediaDetailFragment the public property `isPIPModeeEnabled` defaults to true. The picture-in-picture tap handler reads it, on devices that report FEATURE_PICTURE_IN_PICTURE, before calling enterPIPMode. checkPIPPermission then overwrites it with the activity's isInPictureInPictureMode. I'm renaming it to `isPipModeEnabled`. That drops the doubled "e" and uses camel case for the acronym. Everything else stays as it is: the default, the guard, and the assignment. I'm also leaving the existing method names like enterPIPMode and checkPIPPermission alone so the rename stays narrow.

Because the property is public, other code may reference it, so I have to search the project for remaining uses. FullscreenFragment has its own property with the same misspelling, and it also appears in a comment there. I'll rename both so the two fragments match. Other typos are in the same sweep, such as `newrRefreshToken`, `hslUri` and `lifecyclerOwner`. A successful compile is the main check. A test only needs to confirm that picture-in-picture still starts when the flag is true and is skipped after it turns false.